The countdown helpers in the time utility class are hard to read. Both setTime overloads hold the parsed end and begin timestamps in variables called bool2 and bool3, even though they are millisecond values, not booleans. The public helper that formats the remaining hours and minutes is called test, which says nothing about its job. Give these names that describe what they hold and do, so callers and maintainers can follow the countdown logic. Displayed text and timing behaviour must stay exactly the same.

Both setTime overloads parse endTime and beginTime with DateUtil.date2TimeStamp. They put the results in Long variables named bool2 and bool3, then subtract the current time to get timer1 and timer2. If the begin time has passed and the end time has not, they show "倒计时：" followed by the result of test(date, bool2). The list-size overload first checks listSize == 3 and then falls into the same branches. test itself takes the Date and the end timestamp and works out the remaining minutes. Its comment says it formats the remaining time as hours and minutes without whole days. The names bool2, bool3 and test hide all of this.

I will rename bool2 to endMillis, bool3 to beginMillis and test to formatRemaining. These are pure renames. I am leaving the branching, the timer1/timer2 names, the static currentData field and the Long unboxing alone, because the task is only to rename the misleading names. timer1 and timer2 are less misleading than the others. formatRemaining fits the existing comment, and "Millis" names the unit that date2TimeStamp probably returns, given that the value is subtracted from getTime().

test is public and static, so any caller outside this class will fail to compile after the rename. I need to search the project for TimeUtil.test before making the change, and update any caller I find. The same kind of cleanup is happening nearby, with isDiKuai becoming setDiKuai and setProgres becoming progressPercent, so callers of those need updating too. A test should fix the output: before the begin time, between begin and end with the countdown prefix, "已超时" once the end time is reached, and the listSize == 3 path. Those cases should give the same strings after the rename as before.